The reward and dialog activities (video reward, check-in, newcomer reward, privacy) look up their layouts, views and drawables through a `com.app.main.AppResources` holder. They should use the app's own generated resource class, `vch.qqf.walk.R`. That way the screens bind to the resources the build actually produces for this app's package.

Right now VideoRewardActivity calls setContentView with AppResources.layout.activit_video_reward. It finds tv_content and iv_anim_bg through AppResources.id, and it starts the rotate animation on iv_anim_bg. The sibling activities follow the same pattern for their layouts, view ids and the qfq_shape_dialog_white_bg drawable. The need is to drop the indirection through com.app.main.AppResources and reference the app package's generated R class directly. I'm not adding a mapping layer or keeping AppResources as a fallback, because the resource names already match one-to-one. So the fix is to swap the import to vch.qqf.walk.R and keep every resource name unchanged, including the odd activit_video_reward spelling.

Behaviour stays the same. A missing "data" extra still gives null and empty text, and the animation setup is untouched. What still needs a look: whether every referenced name exists in vch.qqf.walk.R, and whether other files still import AppResources or whether it can go. The check is mainly that the project compiles. A launch test for each activity should confirm that the layouts inflate and that findViewById returns non-null views, for example tv_content and iv_anim_bg.